When a new automation is added to a device that already has the opposite half configured, the new bean loses track of that half. Adding a "not triggered" rule after a "triggered" one, or the reverse, leaves the other half's scene id unset. Both halves should stay linked.

Right now, with type 0 (a new automation), the code fills in magnetic's fields, including set_id from the device, and appends saveToBean(magnetic) to array. It never looks at the existing beans. The edit branch already reads the other half's scene id back from the stored beans, so editing keeps the pairing. Adding does not, so the new bean carries an empty triggerSceneId or notTriggerSceneId for the half that already exists.

I'll bring the add path in line with the edit path. Before appending, I loop over array. If an entry is a trigger and the new one is not (triggerOrNot() is false), I take its scene id through getSceneSceneId(getSid()).sceneId as magnetic.triggerSceneId. In the opposite case I set notTriggerSceneId. Entries of the same kind are skipped. If there are several entries of the opposite kind, the last one wins. I still need to check what getSceneSceneId returns for an unknown sid, since a null would crash here. A test should add a non-trigger rule after a trigger rule and check that the saved bean carries the trigger's scene id, and the same in reverse.